The coroutine tasks for the main activity's startup and the onboarding settings fetch are wired to the wrong objects. The startup branch waits on the wrong handler and event source. The onboarding branch fetches generic settings into the wrong state instead of the user's subscriptions. Both should read from the onboarding state holder, navigation controller and subscriptions repository the rest of the app uses.

Branch 5 of CoroutineTask currently casts the captured reference to StartupHandler. It waits once on handler.session.store.readyEvents and then collects the activity's viewModel.events. The activity's composition now remembers an OnboardingStateHolder and builds this task with it at index 5, so the cast must match that type. The one-shot wait moves to the ready signal reachable through handler.navController (the b.z field, whose meaning is unclear). The events are then read through getViewModel() instead of the field. I keep the ordering, with first() completing before collection starts, because the collector passed via bf.n_2 dispatches navigation actions that need the controller to be ready.

Branch 18 writes into viewModel.uiState and calls repository.fetchSettings(uuid, token). The view model's primary state is subscriptionsState. The uiState alias that remains is the same object, but I use the real name here. The fetch becomes settingsRepository.fetchSubscriptions, which takes the token first and the uuid second. Passing them in the old order would silently swap them, so I need to check that signature. The missing-uuid-or-token path still sets ErrorState("Unauthenticated User") and skips the fetch. A test should pin that path, the argument order, and that the startup collection begins only after the first ready emission.